The receiving-unit selection screen misbehaves in two ways. When I tap an organization to open its sub-units, the main list is replaced with those children. After that, the screen shows the wrong entries until it is reloaded, including when I switch to the accept-man view. Separately, when a non-service organization is chosen, its sibling units and the organization itself can show up more than once among the selected units. The main list should stay as it was while browsing children, and each chosen unit should appear once.

In the four item-click branches that drill into a child level, the code looks up `getDataByType(0, item.getId())`. If that returns anything, it sets `parentId`, assigns the child list to `dataAll`, notifies `adapter2` and calls `openListViewChild()`. Since `adapter2` probably draws from `dataAll`, opening the child view also swaps the main list's contents. I'll stop reassigning `dataAll` there and keep the notify and `openListViewChild()` calls. That the child panel gets its data elsewhere is an inference I still need to confirm. In the accept-man branch I'll set `dataAll` back to `data1` before loading `getDataByType(4, "")`. The value is overwritten right after, so this only matters if `getDataByType` or the adapter reads `dataAll` in between. I need to check that, or the line is just a harmless reset.

The duplicate problem is in the case 3 branch for organizations where `isServiceOrg()` is false. It already fetches the type-5 list for `json1.getParentId()`, but then calls `getDataByType` a second time and `addAll`s the result before appending `json1`. Nothing checks what `data` already holds, so repeated selections pile up copies. Rather than clearing `data`, which would lose other picks, I'll add each org from the list and `json1` only when `data.contains` says it is missing. This also removes the second lookup.

One edge case is equality. `contains` relies on `Organization.equals`. If that is not overridden and `getDataByType` builds new objects on each call, the check will not catch duplicates. I need to confirm that equality is id-based. Tests should check two things. Selecting the same non-service organization twice should leave each unit in `data` exactly once. Drilling into a child should leave `dataAll` unchanged.